The launcher smoke test starts the app's main screen from its launch intent and prints a summary of what the screen shows. It has grown wordy and fragile. It assumes the activity is an AppCompat activity, reads tab names from the tab strip widget, lists every drawer entry, and needs a separate helper to dig into the pager's child views. I want a short, sturdy readout: the app and activity, toolbar title and subtitle, the drawer header text, the tab titles, what the content area is showing, and the toolbar menu items with their visibility. Nothing the newer screen tests already check in detail should be repeated here.

The test resolves the launch intent, builds that activity with Robolectric, and casts it straight to AppCompatActivity, although nothing it calls needs more than Activity. `findViewById` and `getApplication` exist on the base class. The cast only adds a way to fail if the launcher activity's base class ever changes, so I build it as a plain Activity and print the application class together with the `main` class name on one line.

The tab names come from the TabLayout under `tab_layout`. Tab labels there are copied in from the pager when the two widgets are linked, so the readout depends on that linking having happened during setup. The real source of the titles is the adapter of the ViewPager under `tab_view_pager`. The new ScreenTest already drives that pager directly, so it makes sense to read `getCount()` and `getPageTitle(i)` from its adapter. That lets me drop the TabLayout import. The test now assumes the adapter is attached once `setup()` and a main-looper idle have run. If it is not, `getAdapter()` returns null and the test fails at once. For a launcher smoke test that is acceptable and arguably what I want.

The `describe` helper handled three cases. For a TextView it printed the text. For a ViewPager it took `getChildAt(0)` and printed its text when that child was a TextView. For anything else it printed the simple class name. Reaching into the pager's first child is brittle, because child order in a ViewPager reflects which pages are instantiated and attached, not which page is current. The page contents are already pinned by ScreenTest through the fragment views. So the flipper line collapses to a single inline check: print the text if the current view is a TextView, otherwise say "the tabs". That loses the class-name fallback for unexpected views. For this summary, I think that is fine.

The loop over every drawer menu entry also goes. The header's accuracy text stays, since that is the bit that shows the app's live state at startup. Listing the menu titles adds noise without telling much. The toolbar menu loop stays, including the "(hidden)" marker, because visibility there depends on runtime state. I also tighten the column padding of all labels to match the shorter "subtitle:" width and merge title and subtitle into one print.

There are no assertions to add here. This remains a printout, and the behavioural checks live in StartTest, ScreenTest and SearchTest. What I should confirm is that the imports match what the test now uses: ViewPager added, TabLayout and AppCompatActivity gone. I should also confirm that it still compiles against the same resource ids. Running it should show the tab titles and the flipper's current text or "the tabs", matching what the main screen displays right after launch.